The leave-application screen does not compile against the current MVP base classes and account cache. It still reads the parent's leave setting through the old account preferences helper, and its presenter factory has a loose return type. It should build cleanly, read the setting from the single account preferences class, and return its own presenter type.

Right now `LeavePublishAct` extends `BaseAppMVPActivity<LeaveApplyPresenter>`, yet `createPresenter()` is declared to return `MvpContract.MvpPresenter`. `buildPresenter()` loads the account with `AccountPreferences.loadAccount` but reads `parentFlag` through `AccountPrefs.isSstLeaveClosed`. Account values are being read through `AccountPreferences` across these screens. The base activity is probably generic over the presenter now, so the factory should return that type. I fix both here: `createPresenter()` returns `LeaveApplyPresenter`, `parentFlag` comes from `AccountPreferences.isSstLeaveClosed`, and the now-unused `AccountPrefs` import goes.

Still to confirm is that `AccountPreferences` has `isSstLeaveClosed(Context)` and that it reads the same stored value, so the flag does not silently flip. I also need to check that `LeaveApplyPresenter` fits the bound the base class expects. Sibling screens such as `LeaveListAct` and the attendance fragments get the same narrowed return type. A test should check that `parentFlag` matches the stored leave-closed setting and that the activity receives a `LeaveApplyPresenter`.